The factory that supplies the chat SDK's ChatDatabase still uses the project's own ComponentFactory, InstanceProvider and ProvisionChecks types. Dagger's generated components cannot consume it. It should be an ordinary Dagger factory of ChatDatabase that takes a standard Provider of Context. It must keep failing fast when the module hands back a null database, so the database can be injected like any other binding.

Today ChatDatabaseProvider2 implements the in-house ComponentFactory. It holds an InstanceProvider for the context and passes the module's createChatDatabase result through ProvisionChecks.checkNotNull. None of this matches the shape Dagger expects from a provision factory. I want it to implement Factory<ChatDatabase> and take javax.inject.Provider<Context> in both the constructor and the static create. I also want to use Preconditions.checkNotNullFromProvides for the null guard, because that is the check Dagger applies to @Provides results. A null database from the module still fails at provision time and never reaches consumers, which is what the existing comment promises.

I could keep the custom interfaces and adapt them at the call sites instead, but that means every component has to bridge types by hand, so switching the signatures is simpler. The field names module and contextProvider, and the static provideChatDatabase(module, context) entry point, keep their shape. Any caller that builds this factory with an InstanceProvider probably needs updating to pass a Provider<Context>, and that still needs a look. The get method sits outside what I'm editing, and I should confirm it still resolves the context through contextProvider. A test should check that provideChatDatabase returns the module's database unchanged, and that a module returning null throws a NullPointerException.